Opening an aghmdev:// link only works when what follows the scheme is a Base64 payload. A link that carries a plain media URL plus "|Header=value" pairs should also play, with those headers sent. This matters because senders should not have to encode every link.

Today the launch test covers only the Base64 form. It encodes the URL and its "|Referer=r1&X-Token=t1" suffix, then checks that the request for /a.wav carries both headers. The code that reads the deep link probably always treats the text after the scheme as Base64. A plain URL would then decode to garbage or fail, and nothing would play. I want the link handling to accept either form. It should see that the part after the scheme is already a URL, probably by its own scheme prefix, and skip decoding. Then it can split off the "|" header suffix the same way as before.

The test should extend the existing case rather than add a new one. After the Base64 launch, I launch aghmdev:// followed by url("/a%20b.wav") plus "|Referer=r2". I check that the request for "/a b.wav" carries Referer r2. That pins two things. First, a percent-escape in the path reaches the server as the intended path, neither double-encoded nor mangled. Second, the second launch sends its own header, not the r1 left over from the first.